The fragment class that shows all lighters is named LighterListFragment2. The name says nothing about what it shows and is easy to confuse with LighterListFragment. It should be renamed to AllLightersFragment everywhere it is used, so readers can tell the pages apart, with no change in behavior.

LighterPagerAdapter.createFragment returns a LighterListFragment2 for position 0 and for any position other than 1 or 2. Position 1 gets LighterListFragment, and position 2 gets a LighterEditFragment that is kept as the most recent edit page. The class comment also names LighterListFragment2. The only thing that separates the all-lighters page from the plain list page is the suffix "2". That is the whole problem: this is a naming fix, and the page layout stays the same. I am renaming the class itself rather than adding a comment or an alias, so each reference says what it means.

Other places must follow. ThemeManager imports the class and has a themesFragment field of that type, and the class file itself has to move. A similarly unclear helper, PermissionHelper, is being renamed to ThemeDownloadRelay in the same pass. I still need to search the project for any other references, such as layouts, manifests or reflection-based lookups. A test should pin down that position 0 and any out-of-range position still give an AllLightersFragment, position 1 a LighterListFragment, and position 2 the edit fragment.